The sunrise/sunset box feeder no longer lines up with the viewer and graph widget it drives. Their members have been renamed: the icon and curve type tables, the image loader, the icon array, the colour getters, the curve widget and its point and sun-bitmap fields. The feeder still uses the old names, so the module does not build. I want the feeder to use the current names and keep behaving exactly as before. That means the same icons and colours, the same arrow sets chosen by the sunrise height, the same day/night sun choice, and redraws only when a point actually moves.

Today the feeder casts the viewer to SunriseViewer. If the viewer's type has an entry in the icon table, it loads the two icon bitmaps through the viewer's loader and tints the first with the primary colour and the second with the secondary colour. It then sets the labels for every type. If the type also has an entry in the graph table, it styles the curve and maps the sunrise, sunset and current fractions to points with toPoint. Each new point is compared with the stored one, and only real moves mark the edges or the current position as changed. Changed edges reload the arrow and brightness bitmaps, with the set depending on whether the sunrise point's y is greater than 92. Any change picks the day sun when the current x is between the sunrise and sunset x, inclusive, and the night sun otherwise, then invalidates the widget.

The logic is fine; the names are what broke. SunriseViewer now exposes iconBounds and curveBounds instead of ICON_TYPES and GRAPH_TYPES. It has imageLoader instead of bitmapLoader, sunIcons instead of icons, and getFirstColor and getLastColor instead of getPrimaryColor and getSecondaryColor. Its curve widget field is sunCurve. The viewer's own setup already calls this.sunCurve and getLastColor, so those names are settled. On SunriseSunsetGraphWidget the loader is imageLoader, and the three points are riseArrowPoint, setArrowPoint and sunPosition. The bitmap the sun is drawn from is sunriseSun. The graph widget's curve paint is also moving from curvePaint to linePaint, which belongs to the same effort.

I will do a straight one-to-one substitution and change nothing in the control flow. I could add accessors on the widget or pass the points in through a method so the feeder stops touching fields directly. That would widen the change and risk altering when invalidate fires. The feeder depends on reading and assigning these fields so it can compare with the previous values, so I keep direct field access. I map primary to getFirstColor and secondary to getLastColor, which keeps the first icon on the first colour and the second icon, plus the curve style, on the last colour. The name sunriseSun is a little unclear, because it holds the night bitmap too. It is still the field the widget draws the sun from, so both branches assign it.

Edge cases stay as they are, and I need to keep them exact. The day check stays inclusive on both ends, so a current point sitting exactly on the sunrise or sunset x still gets the day sun. The arrow-set threshold stays a strict greater-than against 92. The equality checks must compare against the renamed stored fields, or every update would reload bitmaps and invalidate. The night sun is also chosen when the sunset x is left of the sunrise x, because no x can satisfy both bounds then. That is existing behaviour and I am not touching it.

The rest of the project still needs a look for callers of the old names on SunriseViewer and SunriseSunsetGraphWidget. Other feeders or viewers probably read the icon and curve tables or the colour getters too. The graph widget's linePaint rename has to land together with this. I will also check the parts of this feeder outside the edited region for any remaining reference to the old field names.

A test should build the feeder against the renamed classes and drive it with known fractions. It should check three things. Day versus night sun at positions inside, exactly on, and outside the sunrise and sunset x. The arrow set on either side of y equal to 92. And that repeating the same fractions leaves the stored points untouched and causes no extra invalidate.